The age calculator gets birthday maths wrong in a few ways. The current time is read only once, when the screen's view model is created, so a screen left open keeps computing ages against that stale moment. The completed-years count compares day-of-year, so in leap years it can be a day off around the birthday. A birth date in the future is also accepted and saved, which yields nonsense ages. Ages should be correct on the birthday itself, stay current, and future dates should be flagged as wrong.

Right now `now` is a `Calendar` captured once at construction. Everything that reads it, including the years-of-age calculation, works against the moment the view model was created, and an open screen drifts further off over time. I'll make `now` a getter that returns a fresh `Calendar.getInstance()` on every read. That means each read is a new instant, so inside the age branch I take one snapshot, `today`, and use it for every comparison. Otherwise the year and the month/day could straddle a boundary.

The subtraction of a year currently happens when today's DAY_OF_YEAR is smaller than the birth DAY_OF_YEAR. That breaks when only one of the two years is a leap year. After February, a leap year's day numbers are shifted by one, so on the actual birthday the person can still be counted a year younger. I'll compare MONTH first, and DAY_OF_MONTH only when the months are equal. That is the usual definition of a birthday and doesn't depend on leap years. A Feb 29 birth in a non-leap year then counts from March 1, which seems acceptable.

In validation I'll add a check that builds a `GregorianCalendar` from the entered fields and marks the input wrong if it is after `now`. The month is converted to zero-based. The existing range checks run first in the `||` chain, so the calendar is only built after the earlier checks pass.

Tests should pin down three things: age on the exact birthday and the day before across leap and non-leap years, rejection of a future birth date, and acceptance of a birth date of today.